The client tests never check what the player who sent a trade request sees once the other player answers. A decline or an accept should each show the requester a clear toast naming the responder. An accept should also open the trade window for the requester. Items the peer puts into their offer should appear on our trade screen before anyone locks. The crash-recovery return should show an "Items Recovered" toast, not just send a packet. Tests should pin all of this so the requester-side feedback cannot quietly regress.

The player-picker test in ClientTest ends early. It clicks "P3" + suffix, ticks the server, checks that the screen closed, and checks that the third player got exactly one TradeRequestIncomingPayload. The request goes out, but nothing covers the answer. A requester who gets no toast after a decline, or no trade window after an accept, would pass every test we have. The lock-and-confirm test has a gap too. Bob quick-moves two diamonds into his offer, and the test goes straight to clicking "[Lock]". It never checks that bob's offer is shown on our screen before locking. A sync delay or a wrong slot index could be hidden by the later assertions.

I'll extend the picker test past the request. I take p3 and p4 from the server player list at indices 3 and 4. That probably depends on the join order set up earlier in the test, so I'll keep those indices the same as the existing `get(3)`. p3 sends a TradeRequestRespondPayload with alex's UUID and false. After a tick, the newest toast must read "Trade Declined: P3" + suffix + " declined your request.". Then I need a second request, to p4. I'll send a TradeRequestPayload directly through ClientPlayNetworking. Reopening the picker and clicking again would only repeat UI steps the test already covered. p4 answers true. The toast must read "Trade Accepted: P4" + suffix + " opened the trade window.", and MC.screen must be a TradeScreen.

I use a second player for the accept instead of re-requesting p3. Asking the same peer again right after a decline might hit a cooldown or duplicate-request rule on the server. I'd need to check that, and it isn't what this test is about. With a fresh peer, the accept path runs on its own. Each answer goes through a tick before its assertion, because the toast only appears once the server relays the response.

"Last toast" is read in several places with the same long expression on MC.getToastManager().toasts. I'll add a private static lastToast() helper. I'll use it in the new assertions and in the existing checks for the request toast, "Trade Complete", "Trade Ended: Trade window closed", and "Trade Ended: Cancelled by Alex" + suffix. The expected strings in those checks stay the same. The helper assumes at least one toast exists. Every call comes right after an action that should have raised one, so if a toast is missing the test should fail at that point.

For the peer offer, I'll tick after bob's QUICK_MOVE. Then I assert that shown("#" + TradeMenu.PEER_START + " 2× Diamond") is true before clicking "[Lock]". That ties the display to the first peer slot and to the exact count bob moved. A later assertion can no longer pass by accident.

In PersistenceTest, the crash-recovery case should also check what the player sees. Right now it compares the received TradeRecoveryPayload list. The recovering player should join through TestGame.MC, so the client handles the payload. Then the last toast must read "Items Recovered: Returned 2 stacks from an interrupted trade.". The check that a second join gets no recovery payload stays as it is.